When the push dialog has no date (null), updating its contents fails instead of falling back the way it already does for badly formatted dates. It should show today's date in that case too, so the dialog never breaks on missing data.

In updateContents, this.date is parsed with a yyyyMMdd SimpleDateFormat and the result is written to tvDate in yyyy.MM.dd form. The only guard is the ParseException catch, which per the Javadoc shows today's date. A null date never reaches that handler. SimpleDateFormat.parse probably throws a NullPointerException for null input, and the code does not catch that. So a missing date escapes the method, even though a malformed one is handled.

I'll check for null before parsing, and in that case use new Date(System.currentTimeMillis()). That is simpler and narrower than widening the catch to NullPointerException, which could hide unrelated nulls such as tvDate. The Javadoc also needs updating to say that null shows today's date. Tests should cover three cases: a valid yyyyMMdd string is reformatted correctly, a string like "2024-01-02" falls back to today's date, and a null date also shows today's date without throwing.